Today the viewer only runs as a standalone application. It opens its own window and loads its scene files relative to the working directory. It cannot be embedded in a web page. We want the same engine to run as an applet as well. In that mode it should take its size from the page, load the scene and every data file from its code base URL, render into its own area, and respond to the same keys, including the wireframe toggle. The application path has to keep working exactly as before.

The viewer is a plain Runnable and KeyListener. It holds a codebase URL that stays null when run as an application, and it builds a Frame in its static setup, where the framebuffer image is created with fb.create(null). Rendering in step() always calls frame.getGraphics() and draws with frame.getInsets().top as the vertical offset. The W key always calls fb.InitWireframe_app(frame, w, h). With no frame, every one of these paths would throw a NullPointerException.

I'll make viewer extend Applet rather than write a separate wrapper class. The loading code already branches on codebase, and the key and render logic can then be shared. In init() I'll set codebase from getCodeBase(), take w and h from getSize(), load "scene.txt", create the image with this as the component, and register the key listener. start() spawns the render thread. In step() and on the W key I branch on frame being null. The applet draws through its own getGraphics() with the Display overload that takes no inset, and it calls fb.InitWireframe(this, w, h) instead of the _app variant. I'll check that those framebuffer overloads exist with these signatures. The class comment should also say where each mode loads from.

One edge case is that getSize() has to be non-zero by the time init() runs. Any host that calls init() must size the applet first. A test can drive the applet through a small host from a working directory that holds no data, pointing the code base at the real data folder with a file: URL. It should pin down that the protocol is "file", the framebuffer width is 640, the world and portal counts match the scene, and one step() lights most of the pixels. That proves everything loaded through the URL and the no-frame render path works.